The image-fitting code in ImagePhoto works, but the scale computation is hard to read. The variable is named `ss`, and every operand is wrapped in redundant casts. This should be tidied so readers can follow how a photo is scaled to fit its target size. The output must not change.

Right now the method creates a Graphics2D for `result` and takes the smaller of two ratios: result width over src width, and result height over src height. It puts that in `ss` and builds an AffineTransform scale from it. The comment above already explains the intent, with 400x300 into 160x220 giving 0.4. The opaque name and the pile of double casts hide that intent.

I'll rename `ss` to `ratio` and cast only the numerator in each division. Java then promotes the int denominator to double, so the arithmetic is identical, and there is still no integer division. I'm not pulling this into a helper or changing the fit logic, because the goal is readability only. The white background clearing stays as it is. A test could confirm the 400x300-to-160x220 case from the comment: the scale should be 0.4 and the drawn size 160x120.